The ad event relay no longer fits the listener and event-bus contracts that the rest of the ad code now shares. It still holds and calls the older ad listener type, invokes overlay callbacks by names the overlay listener no longer has, and records events through a method the event bus no longer offers, so it stands apart from the other emitters and does not build against them. The relay should forward every ad lifecycle event to the current listener, overlay and event-bus contracts. Failures, clicks, impressions and closes must still reach every registered party.

Today `AdEventRelay` keeps its main listener in an `AtomicReference<IAdListener>`. Every lifecycle method reads that listener, checks it for null and calls it: `onAdClicked`, `onAdOpened`, `onAdClosed`, `onAdLoaded`, `onAdImpression` and `onAdLeftApplication`. Each call is wrapped in catches for `RemoteException` and `NullPointerException`. On a load failure it passes the whole `AdParcelable` twice, once to `onAdFailedToLoad` and once to `onAdLoadError`. The overlay listener gets `onAdShowed`, `onAdImpression`, `onAdDismissed` and `onAdFailedToShow`. The event helper builds an `EventRecord` and calls `eventBus.record`.

The contracts around the relay have moved. `EventBus` now has `serialize(EventRecord)` and `post(EventRecord)`, as `ResolverWrapper` shows. `LogEmitter`, `AdEventReporter` and `AdLoader4` have all moved to `EventRecord` and `post`. The relay is the one left calling `record`, so I switch it to `post` and keep the event construction the same. The main listener type becomes `AdListenerInterface`, and that interface splits load failures into two calls. `onAdFailedToLoad` takes only the numeric code, so I pass `request.code`. `onAdFailedToLoadWithError` takes the full parcelable. I should check that `code` really is a field on `AdParcelable` and that its type matches the parameter.

On `ResultListener4` the overlay callbacks are now named `stop`, `start`, `release` and `deliver`. What these names mean is unclear from the relay alone. I map them one-to-one in the order the old calls ran. On open, `onAdShowed` becomes `stop` and `onAdImpression` becomes `start`. On close, `onAdDismissed` becomes `release`. On failed-to-show, `onAdFailedToShow` becomes `deliver`. The order of the calls is the only thing I can carry over with confidence, so I keep it exactly. Before relying on this mapping I want to read the `ResultListener4` declaration to confirm that each method matches its old role.

I could instead keep the old names and put an adapter between the relay and the new interfaces. That would leave two vocabularies for the same events, while every other emitter is moving to the shared contract. An adapter would also hide mismatches such as the failure signature that now takes a code. Changing the relay directly keeps one contract and lets the compiler flag any caller I miss.

Some things must not change. The null checks and both catch blocks stay around each call, so a dead remote listener still only logs a warning. `CoreUtils.dispatchIfPresent` still guards the lambda paths when no listener is set. The reward listener still receives the full parcelable on a load failure. `getAdListener` stays `synchronized` but now returns `AdListenerInterface`. Anything that calls it, or that calls `adListener.set` with an `IAdListener`, probably needs updating in the same change. I need to search for those callers, along with any remaining implementations of the old overlay method names.

A test should check that one load failure reaches the main listener twice: once with the code from `request.code` and once with the full request. It should also check that the reward listener still gets the request. Opening an ad should call `onAdOpened`, then the overlay's `stop` and then `start`. Closing should call `onAdClosed` and then `release`. A failure to show should pass the same request to `deliver`. The event helper should call `post` on the bus exactly once, with the name and info values in the params. When a listener throws `RemoteException`, the remaining listeners should still be called.